Several newer pieces of the app are not in the Koin setup. These are the registration flow, the scan-to-index screen, home advertisements and the Perks 101 tutorial. Their view models, the tutorial's repository and its data source have no registrations, so asking the graph for any of them would fail at runtime. They need registering, and the graph check test should cover them so a missing binding is caught before release.

The view model module registers the auth, settings, categories, location, user and permissions view models. Most go through factory objects and CategoryViewModel is built inline. The comment there says each get() resolves when the view model is first requested, so a missing binding fails then, not at startup. That is why KoinGraphTest keeps an explicit list of types to resolve. Right now that list stops at PermissionsViewModel, and the repositories are listed after it. I am registering RegistrationViewModel, ScanToIndexViewModel, AdvertisementViewModel and Perks101ViewModel. Perks101Repository is bound as a single over Perks101RepositoryImpl, which takes Perks101DataSource. The data source is a no-argument single in both module sources that declare data sources.

Registering them is not enough. The test list has to name every new type, or a missing dependency only shows up at runtime. I add the four view models plus Perks101Repository and Perks101DataSource, so the whole chain from data source to repository to view model must resolve. AdvertisementViewModel is built inline with two get() calls, and the test should prove both resolve. The factories reused for the other new view models probably need their own check for the right constructor wiring.